The video player only has a MediaPlayer kernel, yet it stores whatever player type it is given and returns it through a getter. That suggests a choice of kernel exists when it does not. Callers should still be able to pass a player type, but it should be plainly ignored.

Right now `setPlayerType` writes its argument into `mPlayerType`, and `getPlayerType` returns it. The doc comment admits there is only one kernel and the type is "only recorded". Within this class the stored value probably never influences playback, so the field and getter are dead state that invites callers to branch on a meaningless value. I considered keeping the getter and always returning a fixed value. That would still advertise a choice that does not exist, so I'd rather drop both the field and the getter.

`setPlayerType` has to stay, because existing callers probably invoke it with a type constant, and removing it would break them for no benefit. It becomes an empty method, and its comment should say the type has no effect. Before deleting `getPlayerType`, I still need to search the project for callers and update them. A build is the main check. A simple test can confirm that calling `setPlayerType` with any value leaves playback behaviour unchanged.